Refreshing the virtual channels table can go wrong quietly. If reading the channels from the device fails, the only trace is a stack trace, and the table may be left showing data that was only partly refreshed. A failed refresh should leave the table's existing data as it was and put a visible warning in the status bar. Separately, restoring a comma-separated selection that contains an entry not in the list should select nothing for that entry, instead of silently selecting the first item.

Right now the SwingWorker in update() calls getChannels().get(client, slot, numChannels) from doInBackground. That fills the live channels object off the event thread while the table model may be reading it. If the call throws midway, the object is left half-populated, and done() only prints the stack trace before firing fireTableDataChanged. I plan to fetch into a fresh ComparatorCore.VirtualChannels held by the worker and assign it to channels in done() only after get() succeeds. The swap then happens on the EDT and a failure keeps the previous data. Clearing the table is the other option I see, but it throws away information the user can still use. In both ExecutionException handlers, the one in update() and the one in the second worker further down, I'll call sfpCalls.statusWarning with "Error while getting virtual channels: " plus PlatformCore.getMessage(e). The physical table and the configure panel get the same treatment.

The CSV-to-indices conversion allocates int[items.length], and every slot starts at 0. An item with no match in data therefore maps to index 0 and selects the first entry. Filling the array with -1 first gives unmatched items no selection. Whatever reads indices probably has to accept -1, and that still needs checking. Tests should confirm three things: a failing fetch leaves the old channels in place and raises the warning, a successful fetch replaces them, and an unknown CSV item produces -1.